When the project list is loaded, the activity posts an anonymous inner runnable that swaps in the loaded projects, and it only delegates the refresh to the named refresh task. The refresh task should own the whole UI-thread update, list replacement and refresh together, so that the two steps cannot drift apart.

Today the callback in ProjectListActivity posts an anonymous Runnable through runOnUiThread. That runnable clears the activity's projects list in place, adds all the received projects, and then builds a RefreshRunnable2 with only the activity and calls run() on it directly. So RefreshRunnable2 only calls refreshProjectList, and the important part, mutating the list the adapter reads, sits in a throwaway inner class. I want RefreshRunnable2 to take the loaded list as well. It then clears owner.projects, adds everything from it, and refreshes, and the callback posts it directly. That drops the nested runnable and the odd direct run() call.

The clear-and-addAll has to stay. The comment explains that the adapter holds the same reference, so replacing the field would leave the adapter stale. It also matters that the received list is probably not the same object as owner.projects. If it were, clear() would empty it before addAll, so that still needs a look. A test should check that after the posted task runs, projects holds exactly the loaded items, in the same instance as before, and that the refresh happens after the list is filled.